The adapters and helpers in this app have collected dead code and clutter. There are locals that are computed and never read, layout params that are built and thrown away, and imports that only those leftovers use. There are redundant casts, `== true` comparisons, stray semicolons after method and class bodies, and fully qualified names where a short name works. In the contact list adapter, the number lookup keeps two variables for the phone number, and one of them is unused. The cleanup should remove this noise so the code is easier to read and lint warnings go away. Behaviour must not change.

I'm starting with the contact list adapter. In `onCreateViewHolder` it computes the display density and two pixel values, `dpAsPixels` and `dpAsPixels2`, and nothing reads them. `getItemViewType` declares a `layout` int, sets it to 0, and returns it, which is a long way of writing `return 0`. In `onBindViewHolder`, the starred branch builds a `LinearLayout.LayoutParams` from `RelativeLayout` constants and sets its height to `itemHeight`. That object is never applied to a view, so it is dead, and those two imports exist only for it. `getItemCount` casts `items.size()` to int even though it already returns int. Stray `;` tokens also sit after `setItems` and after the inner task class.

The lookup in the inner async task is the one spot where I need to be careful. `lookupNumber` assigns `value[0]` to `number`, but the real work uses `number2`, which comes from `ContactsHelper.getPhoneNumberByContactId(activity, value[0])`. `number2` is normalized when it doesn't start with "+", passed to `ContactHelper.lookupInfoByNumber`, and set on the result. `number` is never read. I'll drop it and rename `number2` to `number`, so one variable carries the resolved phone number. I am not merging the two values or passing the raw contact id through anywhere. The contact id is still only the argument to the phone-number lookup, exactly as now.

The boolean checks `isStarred() == true` become `isStarred()`, in both the bind path and the click listener. The null guard in front of each stays, so a null item still falls into the else branch as it does today. I am not fixing anything about that path here, because this is a pure cleanup. For the same reason I'm not touching `itemHeight` itself: `onCreateViewHolder` still assigns it from screen height divided by 3. I'll only remove the unused local that read it in the bind method. Whether anything else reads `itemHeight` needs a separate look before anyone deletes the field.

The same kind of cleanup applies across the project. `ContactCallLogAdapter` has unused density and pixel locals, and `CallLogAdapter` has unused resources and density locals. `CallLogAdapter` also spells out the full `ImageLoader` name, which becomes an import. `ContactCallLogAdapter` uses fully qualified `ContactInfo` references, and `MissedCallScreen` uses fully qualified `CallLog` references. `ContactsListFragment` has a redundant `MobileInfo` cast. `HelpActivity` looks up a `LinearLayout` it never uses. `CallLogDatabase` passes a `limit` local that is always null. In `ContactsHelper` there are unused label fields and a null cast. Its hand-written photo mime string should become `ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE`, and I need to check that constant holds the same value so the query doesn't change. `ContactScreen` does `subSequence` plus a `String` cast, which becomes `substring`, with the same result on a String.

No new tests are needed, but the existing ones and a compile should pin this down. The contact list still returns view type 0 and the same item count. Starred entries still skip the click handler. The number lookup still normalizes numbers without "+", passes the normalized number to `lookupInfoByNumber`, and stores it on the result. The blocked-calls query still has no limit and sorts by date descending. Lint should report fewer unused-variable and redundant-cast warnings.